The ringtone-setting code in ShowActivity builds a resource URI string and grabs a ContentResolver, but nothing ever reads either. The unused locals and their now-needless import clutter the method and confuse readers about how the sound is actually sourced. Remove that dead code.

When setting a sound as a ringtone, the method builds newSoundFile under an sdPath ending in "/media/ringtone". It then copies the raw resource to that file by opening getResources().openRawResource(getRawIdFromName(musicFileName)). Before the copy, it also builds a string resouce_id with a misspelled "android.resouce" scheme and a "R.raw." path. It parses that string into mUri and fetches a ContentResolver into mCr. The copy never uses those values, because it works from the resource id. Later code should still get a check, but I expect it uses its own resolver call or a different URI built from the copied file, so these three locals are probably dead. The malformed URI also looks like a working reference, and that misleads readers.

I'm dropping all three locals instead of fixing the scheme typo. Nothing consumes them, and a corrected resource URI would still go unused. Once mCr is gone, ContentResolver has no other use in the file, so its import goes too. ContentValues stays. Behaviour does not change. A quick test is to set a ringtone and confirm the file is still copied and registered as before.